The purchase test suite no longer fits the current code. The PurchaseUpdatesResponse it builds is passed a trailing boolean that the constructor in use does not take, so the test class does not compile. The test also carries its own recursive helper that walks the view tree looking for a Button by its label, which is more code than the job needs. I want the tests to build and run against the current API again. The "already purchased" check should keep clicking the same on-screen button and making the same assertions.

Today the test that pins down "not purchased yet" reaches the already-purchased button through a private static button(View, String) helper. The helper recurses through every ViewGroup child and returns the first Button whose text equals the label. Further down, the loop over every PurchaseUpdatesResponse.RequestStatus builds each response from a RequestId, the status, the current user, an empty receipt list and a final false. That false is the part that no longer matches the constructor the project uses, which now takes only the first four arguments. So I drop the flag there and keep everything else in that loop, including the assertion that no status turns on the full version.

For the button lookup I could patch the helper, but Android already offers View.findViewsWithText with FIND_VIEWS_WITH_TEXT on the decor view. That lets me delete the helper and the ViewGroup and Button imports. It needs an ArrayList, so I have to check that java.util.ArrayList is imported in this file. There is one difference to keep in mind. findViewsWithText matches on text content rather than on an exact, type-checked Button, so the first hit in the list has to be the already-purchased button. It probably is, because that label is unique on the screen. If nothing matches, get(0) throws and the test fails, which is an acceptable signal.

The test should still assert that clicking the button shows the application_is_not_purchased toast, and that the app stays on the non-full version both before and after. Elsewhere, AboutActivity drops its null guard around ApplicationDetails.getOtherAppNames(). That is probably safe only if the method now always returns a list, so it needs a look.